Nearly every Robolectric test class repeats the same setup and teardown: launch the game and keep the activity before each test, then end it after each test. The copies drift and clutter the tests. Launching and ending the game should live in one place that test classes share.

Today EngineServicesTest, like ButtonsTest, ActivityTest and several others, declares its own FatAppActivity field. A @Before method casts Host.launch().get() into that field, and an @After method calls Host.end(). Host is a final class of static helpers, so each class has to rebuild this lifecycle itself. Some classes also keep the ActivityController. I plan to make Host non-final and give it a protected controller and a protected activity, filled by a @Before method named launchGame, with the game ended by an @After method named endGame. Test classes then extend Host. A JUnit rule would also work, but inheriting puts activity straight into scope with no renaming in the test bodies.

The base class's @Before and @After must not share names with subclass methods, because a subclass method with the same name would override them and skip the launch. InputTest and AudioTest keep extra @Before methods. I'll rename those to enableInput and takeResources, and JUnit runs the superclass's @Before first, so the activity already exists when they run. BillingTest stops launching inside its test. LaunchTest moves package and ends the game itself. The existing tests should pass unchanged.